The sensor-backed Flowable in ActionHandlerWrapper reaches into RxJava internals. Its subscribe hook has an unclear name, `e`, and it casts the emitter to an internal class (`vr0.a`) so it can poke `DisposableHelper` directly. This breaks with any other emitter implementation and is hard to read. It should use only the public FlowableEmitter contract, the same way the Room table-update flowable should.

Today the method named `e` registers a sensor listener and wraps the unregister step in an UnregisterCancellable inside a CancellableDisposable. It then casts the emitter to `vr0.a` and calls `DisposableHelper.set` on that class's `h` field. The cast ties this code to one internal emitter class, and the internal disposables helper is not part of the public API. The public `FlowableEmitter.setDisposable` does the job: when the emitter is cancelled or finishes, the disposable runs and the listener comes off the sensor manager. So I'll call that and drop the cast and the `DisposableHelper` import. I'll also rename `e` to `subscribe`, the name the FlowableOnSubscribe contract gives this method. I should probably check that the class really declares FlowableOnSubscribe, and that nothing calls `e` by that name.

TableUpdateFlowable and TableUpdateObserver use the same cast pattern. They should move to `isCancelled` and `onNext` in the same way, keeping the double cancellation check before the first item. A test should subscribe, then cancel, and check that the sensor listener is unregistered.